The feedback screen's save, like the rest of the app's cloud code, is written against the LeanCloud SDK's LCObject and LCQuery names, but the project needs to run on the SDK generation whose classes are AVObject and AVQuery under the same cn.leancloud package. Feedback submission should keep working unchanged, storing the same fields and reporting success through the returned LiveData, once the project builds against that SDK.

Today saveFeedback builds an LCObject for FeedbackVO.CLASS_NAME and fills in date, channel, version, translate type and the other fields. It then subscribes to saveInBackground with an Observer<LCObject> whose onNext sets the MediatorLiveData to true. The Disposable is deliberately not kept, so leaving the screen does not cancel the save. The logic is fine; the problem is only that the type names come from a different SDK generation than the one the project is moving to. So I rename the import to cn.leancloud.AVObject and switch the constructor, the Observer type parameter and the onNext parameter to AVObject. I keep the local name lcObject and the put calls as they are, which keeps the change small and matches how CloudUserViewModel is being converted with AVQuery and AVObject.

I could wrap the SDK behind an adapter. But the callers use a small surface of put, getString, saveInBackground and findInBackground, so a direct rename is simpler. It depends on AVObject offering the same put overloads and an RxJava saveInBackground that emits the saved object; that needs checking against the chosen SDK version. Other files that still reference LC types, and the Gradle dependency, must change together or the build breaks. A test should confirm that a successful save still sets the LiveData to true, and that the error path behaves as before.